The range flag helper works, but its code is hard to read. Every read and write of the per-character boolean flags goes through explicit Boolean.valueOf calls, casts to Boolean and booleanValue() calls. The text-change handling uses loop counters named i2 and i3 that tell the reader nothing. The EditorTool enum constructor has the same problem, with parameters named i, i2 and i3. I want both files cleaned up so the intent is obvious at a glance. Range marking, clearing, growth, shrinking and the trailing-flag behaviour must stay exactly as they are.

RangeBinaryStyleHelper keeps one flag per character in a list called flags. Today each access boxes or unboxes by hand. Range setting writes Boolean.valueOf(true), and range clearing writes Boolean.valueOf(false). growFlags and resetFlags append Boolean.valueOf(DEFAULT_STATE). The text-change handler appends Boolean.valueOf(this.trailingFlag). The range builder, updateTrailingFlag and the all-set check read entries as ((Boolean) flags.get(i)).booleanValue(). None of this changes behaviour. It only adds noise around logic that is already fiddly, where loops run up to min(endIndex, flags.size()) and removal walks down from oldText.length() - 1.

I'm going to rely on autoboxing and auto-unboxing, which compile to the same Boolean.valueOf and booleanValue calls. Semantics stay identical, including a NullPointerException if a null ever got into the list. Dropping the casts is only valid if flags is declared with Boolean as its element type. The casts hint that it might not be, so I need to check the field's declaration and fix its generic type if it turns out to be raw. Otherwise the unboxing sites will not compile. DEFAULT_STATE and trailingFlag should be primitive booleans; I'll confirm that as well.

In the text-change handler I'm renaming i2 and i3 to i. Each counter is scoped to its own for loop, so the reuse is legal. One point needs care. In the shrink loop, flags.remove(i) must keep calling remove(int index), not remove(Object). It does, because i stays a primitive int. That loop also still assumes the flags size equals the old text length, as its comment says. I'm not changing that assumption here.

The EditorTool constructor gets the same treatment. Its parameters become labelRes, iconRes and layoutRes, which match the fields they feed. The label is still resolved once through the application context, as its comment describes. I'm not changing that either, only the names.

No callers need to change, because no signatures or public behaviour change. The existing tests, or new ones if coverage is thin, should pin down the following. Marking and then clearing a range leaves exactly the expected indices set. Clearing past the end of the list is clamped. Growing text appends entries with the current trailing flag. Shrinking text removes entries down to the new length. updateTrailingFlag picks up the last entry. The all-set check returns false as soon as one index in the range is unset.